Several screens and presenters across the app call framework helpers through unclear single-letter names such as `com.jess.arms.b.d.a` and `f.a`. Readers cannot tell which calls write debug logs and which check arguments. These calls should use the framework's descriptively named utilities, so the code reads clearly and behaves exactly as it does today.

In `CustomerInformationFragment`, `showCustomerDetail` passes the Gson-serialized `CreateCustomerBean` to `d.a`, and `showMessage` passes its message to `f.a`. From the call sites, `d.a` is probably the framework's debug logger and `f.a` probably its null-check helper. I will confirm both against the framework before switching. If that holds, `LogUtils.debugInfo` and `Preconditions.checkNotNull` are the direct equivalents. I am not inventing local wrappers, because the framework already provides these names. `showMessage` keeps whatever it does today, and this rename adds no new display behaviour.

The same opaque calls appear elsewhere, sometimes fully qualified. These include `SettingActivity`, `AddCustomerDetatilPresenter`, `ProductLibraryListPresenter`, `MIneCustomerListPresenter` and `TravelItineraryActivity`. `RealNameAuthPresenter` also injects `d` and `b_2` types, which should become `AppManager` and `ImageLoader`. Each module needs the same treatment so the imports stay consistent. A build of every module is the main check. A test should also pin down that `showMessage(null)` still fails as before, and that the customer detail JSON is still written to the debug log.